Homework lookups fail when the date arrives as "dd/MM/yyyy" with slashes rather than "dd-MM-yyyy" with dashes. Today such a date does not convert, so the request goes out with no date at all. Slash-separated dates should convert to "yyyy-MM-dd" the same way dash-separated ones already do.

Right now getConvertedDate parses its input with a SimpleDateFormat fixed to "dd-MM-yyyy" and formats the result as "yyyy-MM-dd". A string like "05/03/2024" throws ParseException, which the method catches, prints, and turns into an empty string. Per the Javadoc, loadHomeWorks treats that empty string as a request without a date. So slash input quietly drops the filter and throws no visible error.

I could try a second SimpleDateFormat for "dd/MM/yyyy" when the first fails. Normalizing slashes to dashes before the single parse is smaller, though, and keeps one pattern. The cost is that mixed separators like "05/03-2024" also get accepted, and I can live with that. I'll update the Javadoc to mention the slash form. Because of the replace call, a null date would now throw a NullPointerException before parse is reached, so I should check whether any caller can pass null. Tests should check that "05/03/2024" and "05-03-2024" both yield "2024-03-05", and that garbage still returns an empty string.